The applied-services list fragment sets up the app through an AppInitializer helper from a core.base.setup package, while other screens are moving to the Firebase SDK's own initializer. This fragment should initialize Firebase directly like the rest, so startup is consistent everywhere.

Right now ListAppliedServiceFragment imports core.base.setup.AppInitializer and calls AppInitializer.initialize(getActivity()) right after ButterKnife binds the views and before it takes the activity and the FirebaseAuth instance. Sibling screens call different wrappers for the same setup step: AppInitializer from packages with different names, ActivitySetup, and an oddly named c.b.c.d_2.a. They are being moved to FirebaseApp.initializeApp, so this fragment should match. Otherwise its startup step stays tied to a helper the other screens no longer use.

The fix is to swap the import for com.google.firebase.FirebaseApp and call FirebaseApp.initializeApp(getActivity()) at the same spot. The ordering stays as it is: it still runs after binding and before FirebaseAuth.getInstance(). I am not adding another wrapper, because the other screens call the SDK directly. I still need to check whether AppInitializer did anything beyond Firebase setup that this fragment depends on. A test should open the fragment and confirm that FirebaseAuth is available and the list loads.